The UI teardown hook is called `onLayout`, but it does no layout work. Scenes and widgets use it to drop references, clear lists and recycle bitmaps when they are detached. Subclasses should override a teardown hook whose name says so, so readers and new subclasses are not misled.

Today `UiNode` declares an abstract `onLayout()`, and `GameView.setScene` calls it on the outgoing scene right after `removeAllChildren()`. Every override is cleanup. In this `ScrollPanel`, it calls `list.clearItems()`, nulls `list` and `texScale`, then chains to `super`. Others recycle bitmaps, null widgets or call `System.gc()`. The name invites people to treat it as a layout callback, which is the wrong mental model for code that leaves the object unusable. I'll rename it to `onDetach` throughout the hierarchy rather than adding a second, aliasing method. Since the method is abstract and every override carries `@Override`, any subclass I miss fails to compile instead of silently keeping the old name.

In this file, the comments in the constructor and the override refer to the hook by name, so they change too. The note that a second call finds `list` null still holds, because the method body is unchanged. `UiNode.relayout()` also calls this hook, and that caller needs a look. The rename is mechanical, so a test should pin down behaviour: `setScene` invokes `onDetach` on the previous scene, and `ScrollPanel.onDetach` clears its list and then delegates to its parent.